The composable content lambdas in the app UI, such as lazy list items, spacers, date picker and box-with-constraints content, take their composer parameter as the unclear register type `app.ui.register.k_2`. They do not take the real Compose runtime `Composer`. This hides what the parameter is and keeps these classes tied to that odd alias. They should accept and cast to `androidx.compose.runtime.Composer` directly, so their signatures say plainly what they work with.

In LazyItemContent, `invoke(itemScope, index, composer, changed)` takes a `k_2` composer. The generic `invoke` with four Object arguments casts `obj3` to `k_2` in each of its three switch branches: kind 0, kind 1 and default. The only reason for the `app.ui.register.k_2` import is that composer type. The parameter is the Compose composer, threaded through to the composables called inside, so naming it `androidx.compose.runtime.Composer` makes the signature honest and drops a dependency on the register package.

I'll change the typed `invoke` parameter and all three casts together. A mismatch between the cast and the parameter type would still compile, because the call would then resolve, through boxing, to the generic four-Object `invoke` itself. Once nothing else refers to `k_2`, I'll remove its import. The other register imports (`a0_2`, `b0_2`, `k1_2`, `m3_2` and so on) stay, because the body still uses them. I'm writing the fully qualified name rather than adding an import, to match how `androidx.compose.foundation.lazy.a_2` is already spelled here.

This has to happen across every caller and sibling lambda at once: SpacerItemContent, ComposeLambda, DatePickerContent, BoxWithConstraintsContent, and the Kotlin RestartBlock cast. Otherwise one composer object would be cast to two unrelated types. I still need to check that whatever the body passes `composer` into now accepts a `Composer`. That covers the `k1_2`/`v1_2` helpers and the composable calls. A test should render each item kind through the generic `invoke` and confirm it runs without a ClassCastException.